The team detail state types are called NoAnnotations and NoAnnotationsAlt. The names say nothing about what they mean: one is the failure state and the other is the initial loading state. Give them names that say this, so the view model and the screen are easy to follow.

In EntityTeamsViewModel the uiState starts as NoAnnotationsAlt.INSTANCE, through mutableStateOf with neverEqualPolicy. It is set to NoAnnotations.INSTANCE when the load fails, writing on Main inside onFailure. EntityTeamsScreen matches on the same types: NoAnnotationsAlt shows LoadingScreenState.LOADING and NoAnnotations shows LoadingScreenState.ERROR. So the roles are clear from the usage even though the names hide them. I am renaming them to TeamDetailLoading and TeamDetailFailed. That fits the existing TeamDetailLoaded and TeamDetailState names better than adding comments or wrapping the old types.

This is a pure rename, and behaviour should not change. I update the imports and references here and in the screen. Other files that declare or use these types also need the rename, and I still need to search the project to be sure none keep the old names. An existing test probably already covers this: a failing load leaves uiState as the failed instance, and the initial value is the loading instance. It only needs the new names.